Some helpers in DataCache are hard to read. `hasReadSubscribeUnits` stores its result in a throwaway local before returning it. `checkClassID` uses meaningless names, `n` and `b`. Clean these up so the intent is clear at a glance, with no change in behaviour.

`hasReadSubscribeUnits` computes a boolean into a local called `bln` and then returns it. I can return the expression directly. I have to keep the expression exactly as written, including how `&&` and `||` group, so that a null or empty `readSubscribeUnits` still falls through to checking `hiddenReadSubscribeUnits`.

In `checkClassID`, the parameter `n` is really a channel class id, so I'll call it `channelClassId`. The result flag `b` becomes `found`. The `while (true)` loop with its explicit breaks could be replaced by a for-each with an early return, which would be shorter. For now I'm keeping the loop as it is and only renaming, so the change stays a pure rename with no control-flow risk. The method still dereferences `list` without a null check, and that is unchanged.

Renaming a parameter does not affect callers. Any existing tests should still pass: a matching id gives true, a missing id gives false, and an empty list gives false.